The download listener in VideoDownloadTask names its pending, progress and paused parameters `i` and `i1`. Anyone reading or forwarding these callbacks cannot tell which integer is the bytes downloaded so far and which is the total. The parameters should have descriptive names so the code reads clearly.

In the FileDownloadListener set up in VideoDownloadTask, the pending, progress and paused overrides take a BaseDownloadTask and two ints. They pass all three straight to the matching method on `callback`. The ints are called `i` and `i1`, which says nothing about what they hold, so the argument order to `callback` can only be checked against the library's documentation. I'm renaming them `soFarBytes` and `totalBytes`, which is probably what the listener contract means by these two values. I'm keeping the order the same.

This is only a rename of local parameter names. The method signatures, the order of the arguments passed to `callback` and the other overrides stay as they are, so callers and the callback interface need no change. I'll leave alone the callback interface's own parameter names and the other listener methods whose bodies aren't part of this edit. There is no behaviour to test beyond it still compiling. Any existing test that checks the values are forwarded in order should still pass.